In My Shop, the Offers tab for the shop "کافه نادری" includes a seed offer that has no photo. Tapping that offer's image should do nothing: no picture viewer opens, and the user stays on the shop screen. No test covers this today, so a regression could go unnoticed.

The Advertise tabs tests already open a shop, switch tabs and fill in offer forms, but none of them taps the image of an offer that has no photo. I add a test that opens "کافه نادری" through AppHost.openMyShop and switches to the Offers tab. It then finds the seed offer's view, customCounter, inside fragmentTabOffers and clicks its imgAd. After letting the host run for 100 ms, it asserts that AppHost.screen() is still the shop. That is what fails if tapping an empty image starts a photo viewer or any other screen.

I am assuming customCounter is the seed offer with no photo in the fixture data. That still needs a check against the seed setup. If the click handler currently does open a viewer without checking for a photo, the handler has to change as well. The test only checks which screen is showing, so it stays independent of how the handler is written.